The order-tracking card in OriginalHypeHolder builds its step list from the wrong collection on the order-track data. It should build from the flow steps instead, still showing at most the first five in their original order, so the card shows the intended progress stages.

Right now the holder clears `items` and fills it from `orderTrack.nodes`. When there are more than five nodes, it copies only the first five in order, and the comment's example says 8 nodes show 5. Otherwise it copies all of them. The steps that should drive this card are in `orderTrack.flows`, so the rendered stages come from the wrong list. I'm keeping the same shape and swapping the source to `flows` for the size check, the capped loop and the `addAll` branch. Reworking the truncation logic isn't needed, and `itemCount` and the layout further down can still read from `items` as before.

This only works if `items` and `flows` share an element type. That probably means the model class changes too, so I need to check it, along with any other places that still read `nodes`. I also need to check whether `flows` can be null, since the old code dereferenced `nodes` without a guard. A test should pin down that six or more flows yield exactly the first five in order, and that five or fewer yield all of them.